On the Pic5 screen the income/expense switch can show the expense image while the saved record is not marked as expense. Also, if the user changes the item name after a product was loaded, the new name never reaches the product list. Both should save correctly.

When the screen sets up `_srzc`, the else branch shows `zc_switch` but leaves `srzc` untouched. The variable is probably null or empty there, so a record saved without toggling the switch does not carry "ZC", even though that is what the user sees. Setting `srzc="ZC"` in that same branch keeps the field in line with the image. The other branch already matches its state, so it stays as it is.

On save, the product-info block only runs when `cpml` is null. Once a product has been picked, changing `_mc` to a different name skips the lookup and the insert by `hwmc`. Widening the condition to also run when `_mc`'s text differs from `cpml.getHwmc()` lets the existing query-then-insert path handle the new name. I am not reworking that path. A test should check that an untouched switch saves "ZC", and that an edited name creates or matches the right product row.